The blurred background in SampleFragment is loaded through Glide with an explicit raw RequestBuilder cast around the transform call. That cast is noise, hides the real generic type, and invites unchecked warnings. The load should read as a plain, typed Glide chain with identical behaviour.

Right now binding.title gets the effect name, and then the preview image is loaded into binding.blurredBg. The chain is Glide.with(getContext()).load(effect.getPreview()).transform(new BlurTransformation(25, 10)), wrapped in a cast to the raw RequestBuilder before into() is called. In current Glide, transform on a RequestBuilder probably already returns a typed RequestBuilder, so the cast adds nothing. Because it casts to the raw type, it also drops the generic parameter. I'll remove the cast and the RequestBuilder import, which is then unused, and let the fluent chain call into() directly. The blur radius and sampling stay at 25 and 10. I'm not adding an explicit generic cast or a local variable, because the plain chain is the clearest form.

ItemIAPFragment uses the same casted pattern with the same blur values, so I'll clean it up the same way to keep the two consistent. There's no logic change to test. I only need to confirm that both files compile without the import and that the blurred background still appears on each screen.